Sorting chat messages can fail when one of them was built by ChatMessage.obtain(Message): that overload never sets msgTime, so compareTo meets a null and throws. Messages from that path should sort like those from the other unrouted overloads, so mixed lists order reliably.

compareTo orders by msgTime ascending by calling msgTime.compareTo on another.msgTime. Its own comment says both sides need a non-null value. The first two obtain overloads set -1, and the routed overload sets the scaled k801. obtain(Message) leaves msgTime unset, so a message built there carries a null. Any sort that includes one probably throws a NullPointerException, and it throws whichever side the null is on. I could make compareTo handle nulls, but that weakens the stated contract and adds a special case. It is simpler to make obtain(Message) match its siblings by setting msgTime to -1 right after it builds the content. The comment on compareTo then needs to say that obtain(Message) now sets -1 too.

Setting -1 is a plain constant, so writing it as Long.parseLong("-1") works just as well as a literal. A test should sort a list that mixes an obtain(Message) result with routed messages and check two things: nothing throws, and the new message sorts before any routed message with a non-negative time.